The "my applications" fetch for the account screen writes its outcome to a property the screen doesn't observe, and it uses a main-thread-only assignment even though these account loaders can run off the main thread. Observers of the applications result therefore never hear about loading, token refresh, failure or success. The outcome should reach the view model's applications result from any thread.

Right now `fetchMyApplications` assigns `myApplications.value` in each branch: Loading for statusCode 401, Empty after storing the access and refresh tokens for 401.1, Failure or Success otherwise, and a fixed "Something Went Wrong!!!" with code "0" on ApolloException. The view model declares `myApplicationsResult` as the LiveData for this query, so the writes are probably going to the wrong property. `value` also throws if it runs off the main thread, and some loaders here launch on Dispatchers.IO. The sibling fetchers for privacy policy, promos and promo codes need the same fix, so I'll switch all of them to `postValue` on their `...Result` fields. That way they behave the same whichever dispatcher they run on.

`postValue` is asynchronous and keeps only the last value posted before the main thread runs. Each branch posts once, so nothing is lost. The declared type of `myApplicationsResult` has to match the query's data class (`GetMyApplicationsQuery.Data`), so that declaration changes too, and I still need to check any observers that read it. A test with an instant task executor should check each branch. It should cover Loading for 401, Empty plus the stored tokens for 401.1, Failure carrying the first error message and its statusCode text, Success, and the ApolloException fallback.